The background thread in the rate-loading service that downloads the ECB daily reference rates is hard to follow because its local variables have misleading or cryptic names. The text holding the downloaded XML is called as if it were a string builder, and the URL and reader carry a stray "j" suffix for no clear reason. Anyone maintaining the download-and-save logic has to stop and decode these names. The goal is clearer naming in this block, with no change to how rates are fetched, validated or saved to rate.txt.

Right now the run() method of the worker thread builds a URL for the ECB daily XML and stores it in urlj. It opens a connection with 5-second connect and read timeouts and a Mozilla User-Agent, then reads the response line by line through a BufferedReader named inj. Each line goes into a plain String called sb, followed by a synthetic EUR entry with rate 1.000. If that text contains the ECB vocabulary marker, it is logged and written to rate.txt with MODE_PRIVATE. The name sb suggests a StringBuilder, but it is an ordinary String built by concatenation, and the "j" suffixes on urlj and inj carry no meaning I can see. That is the whole problem: the names hide what the values are.

I'm choosing a pure rename. The variables become strXml, url and in, which say what they hold: the downloaded XML text, the source URL and the input reader. I could also switch to a real StringBuilder, since the loop concatenates strings, but the document is small. It would also blur a change meant to be purely about readability, so I'm leaving it for later. The only other touch is the verbose log call. It currently passes sb + "" as the message, and the empty-string concatenation adds nothing, so I'll pass strXml directly. The tag argument stays the same content as before.

Every use has to move together. That means the openConnection call, the readLine loop, the EUR append, the close, the marker check, the log call and fos.write(...getBytes()). All of these sit in this one method, so nothing outside the file depends on the old names. Because the new name in is a local variable, it doesn't collide with anything else in this scope.

For verification, behaviour should be identical. A successful download should still produce a rate.txt that ends with the EUR Cube line, and the file should be written only when the ECB vocabulary marker is present. A failed download should still leave any earlier file untouched. Compiling cleanly and checking that the saved file's contents match the downloaded text byte for byte should be enough to pin that down.